The Robolectric tests repeat the same boilerplate in many places. They read and write the "Language"/"country" preference by hand, each in its own way, and they cast views to TextView just to get their text. SettingActivityTest has its own private preference reader and long cast chains, and other tests such as MainActivityTest and SignUpActivityTest copy the same patterns. I want these tests to use one shared way to check or set the UI language and to read what a screen shows. That keeps the language key in a single place and lets the assertions read like what they check. Test behaviour should not change.

SettingActivityTest has a private storedChinese() that goes through GlobalTools.getSpInstance with "Language" and reads "country", defaulting to false. Its assertions pull labels with ((TextView) row(items, 0).findViewById(...)).getText().toString(). The second SettingActivity also casts findViewById(R.id.lvSettingItem) to ListView twice. It also calls a text(R.string...) helper that resolves a string resource, probably defined in PersonalTestBase. Elsewhere, MainActivityTest reads the same preference through app.getSharedPreferences, and SignUpActivityTest writes it inline. So the knowledge of the key is spread across files, and every text read repeats a cast.

I'll rely on helpers on the common base, which ServerTestBase's documentation now describes as setting the UI language and reading what screens show. isChineseUi() replaces storedChinese() and the ad-hoc reads. chineseUi(boolean) handles writes elsewhere. text(view-or-activity, id) returns a TextView's string. string(id) resolves a resource. That frees the name text for reading views, so the old resource-lookup helper gets the new name. Every subclass still calling text(R.string...) has to be updated, and I need to check PersonalTestBase and its other tests for that. I'll also keep the second list in a local againItems instead of casting it twice. I could have kept a per-class private reader, but then the key would still live in several files, which is what I'm trying to remove.

One edge case is the default when the preference is unset. storedChinese() fell back to false, and MainActivityTest's old assertFalse fell back to true. In every place I touch, the key has been written before it is read: by a click on the language row, the flag, or the splash. So the fallback shouldn't decide any assertion, but I'll check what isChineseUi uses. The helper should also read through the same store the app writes to. Otherwise the flip-and-flip-back checks could pass or fail for the wrong reason.

The test should still pin down the same behaviour. The settings list has 4 rows and row 0 is labelled SettingSwitchLanguage. Rows 1 to 3 open RevisePersonalInfoActivity, ForPasswordActivity (showing forUPPassword in tvPasswordType) and MyjifenActivity. Clicking row 0 clears the Chinese flag, finishes the screen and makes mainMenuSetting resolve to the Lao text. A fresh SettingActivity then shows the Lao label, and clicking it again sets the flag back and restores "设置".